Fragments set up their ad-enabled recycler views through several different AdHelper classes, each living in its own package with its own method name and its own layout constant. This inconsistency makes the ad setup hard to follow and to maintain. Every fragment should use one shared helper in the same way.

In this fragment, onCreateView configures binding.recyclerView through ui.AdHelper.setupRecyclerView, passing DEFAULT_LAYOUT with type 1 and false, and only then attaches the TitleListAdapter. Other fragments in the project do the same job through other copies: helper.AdHelper.applyLayout, listing.AdHelper.setupRecyclerView, ads.AdHelper.attach, and lists.AdHelper.setup. Each copy has its own constant. I want all of them to go through app.ads.AdHelper.setup, which takes the same argument order of context, recycler, config, type and a boolean.

For this file the work is to swap the import and the call, using DEFAULT_CONFIG. The type stays 1 and the flag stays false. The adapter is still set after setup. Where a screen clearly needs a different layout, it gets its own constant, as the avatar grid does with GRID_COLUMNS; this screen is a plain list. The old per-package AdHelper classes probably need removing once nothing calls them. A check should confirm that the list still lays out and shows ads the same way as before.